The stamp details screen needs to show a stamp's status as a readable, localized label. Today the `StampStatus` enum only carries the server's numeric id, so there is no way to render its text. Each status should map to its own display string.

Right now `StampStatus` is a bare enum of REGISTERED, ACTIVE, DEACTIVATED and REDEEMED, each with only a server id. `StampDetailsContent` calls `stringResource` on the stamp's status to draw the status label in the list item, so it needs a string resource id from the status itself. I want that mapping to live on the enum as a property, `titleRes`. Keeping a separate lookup table in the UI would split the knowledge of statuses across files. An exhaustive `when` over `this` means adding a status later forces a compile error until it gets a label.

REGISTERED maps to `excise_item_registration_status`, ACTIVE to `exlabel_active`, DEACTIVATED to `stamp_status_deactivated` and REDEEMED to `stamp_status_redeemed`. This needs the app's `R` import in this package. The caller assumes the status is non-null, and it probably still needs a look where statuses are parsed. A small test should check that each status resolves to its expected resource and that `id` values are unchanged.